The custom header view and the slidable checkbox read their XML attributes by raw position in their TypedArrays. That breaks quietly if the attributes in a declare-styleable are reordered or new ones are added. The attribute lookups should stay correct whatever order the attrs.xml entries are in.

In TitleHeader, the title comes from a.getString(0) and the date flag from a.getBoolean(1, true). A comment explains that index 0 is the title and index 1 is show-date. SlidableCheckBox likewise reads its checked state with a.getBoolean(0, false). These integers only match because of how the declare-styleable entries are currently listed. aapt generates an R.styleable.<Styleable>_<attr> constant for each attribute, so insert, remove or reorder one and the literals point at the wrong slot. The result would be wrong values or defaults, with no error.

I'll switch to R.styleable.TitleHeader_title, R.styleable.TitleHeader_show_date and R.styleable.checkbox_attr_checked. That assumes the attrs are named title, show_date and checked, which I still need to check against attrs.xml. The defaults stay as they are: the date is shown unless set false, and the checkbox starts unchecked. The index comment in TitleHeader becomes misleading and should be reworded. A test should inflate each view from XML with and without these attributes and assert the title text, the date row's visibility, and the initial checked state.